Several Robolectric test classes each carry their own private copies of the same helpers. These include reading the ride QR code off CcCodeActivity's image with zxing, reading a TextView's text by id, and, in places, the home screen start and WeChat pay steps. In the push-click test, decoding the ride code and reading text are duplicated this way. The copies drift apart and make each test longer than its story. The wanted outcome is that PushClickTest, like its sibling tests, uses the shared helpers from the common test base. Its behaviour stays the same: it still pays the ride shown by the code and checks the deal screen.

PushClickTest opens CcCodeActivity and taps refresh. It then waits until the img_scan ImageView has a drawable, and decodes it with a private decode method. That method pulls the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader on it. The resulting text goes to BackendServer.ride. The test also has a private text(Activity, int) helper. CloudCardTest has the same decode and waiting code, and NFCReadActivityTest has its own text lookups. AppTestBase is gaining the zxing imports and shared text(Activity, int) and text(View, int) helpers. It also gains a qrText helper that takes the image view, which is what the other tests now call.

In this file, I drop the private decode and text methods and their now-unused imports: Activity, Bitmap, BitmapDrawable, ImageView, TextView and the zxing classes. WebView stays. The ride line becomes BackendServer.ride(qrText(code.findViewById(R.id.img_scan)), "2.00"). The explicit "ride code" waitFor goes away. That only holds if qrText itself waits for the drawable before decoding, and I need to confirm that in the base-class helper. If it does not wait, the refresh click could race the image load. The inherited text(Activity, int) has the same signature as the removed one, so the calls on tv_car_onstation and tv_car_no resolve to it unchanged.

I am not adding any new checks. The test should still pin down the same flow. The card info balance reaches 20.00. A click on the type-3 push with the ride id opens YCardDealInfoActivity. That screen shows Central Station and the bus number the backend recorded for the ride. Using the shared helper means the decode is the same one CloudCardTest relies on.